The game loop in the canvas spins continuously without pausing, which burns CPU and can starve the event thread. Actors added from another thread can also collide with the loop while it moves pending actors into the game. The loop should pace itself, and adding actors should be race-free.

Right now `run` executes all actor behaviours, calls `repaint()` and immediately loops again. Nothing yields, so on a device this thread hogs the processor and repaints pile up. A short `Thread.sleep(50)` after `repaint()` throttles the loop to roughly one frame per pass plus that delay. It lives inside the existing try, whose catch of `Exception` already swallows `InterruptedException`, so I don't need any new handling. I'm choosing a fixed delay over frame-time compensation because `deltaTime` is already passed to behaviours, so a variable frame length is tolerated.

The second issue is `addActor`, which can be called from key or command handlers. It appends to `actors_to_be_added` while `hireActors` enumerates that same Vector on the game thread. Vector's per-call locking doesn't cover a whole enumeration, so I'll make both methods synchronized on the canvas. The removal path probably deserves the same look later. A test should add actors from another thread during the loop and check that none are lost and no enumeration errors occur.